Every Robolectric test class that talks to the dev server repeats the same setup and teardown: start a DevServer, point the app at it through the tas.server property, then stop it and clear the property. The copies have drifted. Some close the apps a test started and some, such as the main-activity start test, do not, so activities can outlive their test. I want one shared piece that does this the same way for every test, so new tests cannot get it wrong.

MainActivityStartTest builds its own DevServer. In setUp it starts the server and sets the tas.server system property. In tearDown it stops the server and clears the property. It also has a private start() that builds MainActivity with Robolectric, calls setup(), and idles the main looper. LiveJobsTest, StoreJobsTest, MessengerJobsTest, MessengerNewChatsTest and BotJobsTest repeat the same server lines, but their teardown also calls closeApps(). This test's teardown does not, so the activities it opens, two of them here, are probably left behind. That is the drift I want gone.

I'll put a JUnit ExternalResource in the shared test helpers file, beside type() and descriptions(). It owns one DevServer and, in before(), starts it and sets tas.server. In after(), it calls closeApps(), stops the server and clears the property. Each class then declares it with @get:Rule and reads the server from it, so helpers such as post() and company() still use server.url and server.plans. I prefer a rule to a shared base class because several of these classes keep their own @Before, which registers anna and bob, and StoreJobsTest keeps an @After that resets the referrer. A rule runs around those methods, so the server is up before registration and still up during that teardown. I also need to check the imports: dropping DevServer, Before and After is only right in files that no longer use them.

For the local start(), I'd rather use the shared startApp() helper than keep a private copy. I need to confirm it builds MainActivity and idles the main looper the same way. The test still has to show "Войти" on a fresh install, and after a saved session it has to show "Чаты" and not "Войти". Closing apps between tests should now hold for this class as well.